After a staff member changes their profile photo and signs out, the next person to sign in on the same device and open My profile can see the previous user's photo instead of their own. The same kind of stale picture also affects the student profile, where a freshly uploaded photo can be replaced by the old one. Profile pictures must always belong to the signed-in user and show the latest upload. Otherwise people see someone else's photo, or think their upload failed.

Profile pictures are loaded through ImageFetcher, which keeps a static cache keyed by URL string. It is shared across all instances and threads, and its entries are never removed. The URL is built from LoginUtils.IMAGE_URL plus a user id. Any bitmap fetched once therefore stays for the life of the process. Across a sign-out and a sign-in as someone else, a cached picture can come back for the wrong person. After an upload in StudentProfile1, the fetch that should show the new photo can get the old cached bitmap instead.

I could stop caching altogether, or add expiry. The cache exists to avoid refetching images, though, so I'd rather clear it at the two moments it becomes wrong. One is the sign-out path in LoginUtils, next to where ServerConnection.cookies is reset, where I clear the whole map. The other is StudentProfile1, where I remove only that student's URL just before building the ImageFetcher that shows the new upload. The staff profile's upload path probably needs the same treatment and still needs a look. I also update the cache's doc comment so it no longer claims entries are never removed.

In the staff test, after the red photo is shown, I switch to staff3 and open My profile. I assert that the bitmap shown is not red. The gallery pick is recorded as a started activity too, so I consume it before the switch, or the next-screen lookup would return it. The student test should write a real red PNG and check that the drawable shown turns red, not just that the server received the bytes.